StoreReviewTrigger, like several other classes, still goes through project-local wrappers for lazy values, coroutine launching and job handles instead of the standard Kotlin and kotlinx.coroutines types. This keeps an extra layer of types in play and keeps the code inconsistent with the other classes moving to the standard types. The review-prompt scheduler should use the standard lazy, launch and job types, with its scheduling and cancellation behavior unchanged.

StoreReviewTrigger keeps configLazy and flagLazy as LazyValue2. It holds reviewJob as a JobHandle. It starts the review job with CoroutineLauncher3.launch(coroutineScope, null, null, task, 3). The trailing 3 appears to be a default-arguments mask: the two nulls stand for "use the default context and start mode". I want the launch to spell those defaults out. It should call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The same substitution is being made in ProductFiltersViewModel, RedirectWebViewClient and AttributedSource, so the pattern stays the same everywhere. The fields move to kotlin.Lazy, and the local in cancelReviewJob becomes kotlinx.coroutines.Job. job.cancel(null) and the null check stay as they are.

The ordering has to hold. cancelReviewJob must run before the new StartupDelayTask launch so that two jobs never run at once, and the reference must still be cleared either way. Whatever assigns reviewJob, and whoever reads configLazy and flagLazy through getValue, probably needs a look so the types line up. MutableSharedFlow now comes from kotlinx.coroutines.flow, so its import must be present too. A test should launch the trigger twice and check that the first job is cancelled and only one stays active. It should also check that cancelReviewJob with no job held does nothing.